Camera recording and front-camera selection misbehave on many devices. Choosing the front camera assumes it always has id 1, so the wrong camera or none opens on hardware with other numbering. Starting a video recording fails because the profile used includes audio settings while no audio source is set, and the output file is given as a URI string rather than a file path. If no preview texture exists yet, the recorder leaks and the camera stays unlocked. The preview texture is also never released when its view is destroyed. Front-camera preview and video recording should work reliably without leaking resources.

Right now the front branch calls Camera.open with CameraInfo.CAMERA_FACING_FRONT and sets mCamId to 1. That works only because the constant happens to equal 1. Camera.open expects a camera index, and nothing guarantees the front camera sits at index 1. I'll loop over Camera.getNumberOfCameras(), fill mCameraInfo with Camera.getCameraInfo, take the first index whose facing is front, and open that. If no camera faces front, the loop leaves mCamId unchanged. Whatever it holds then gets opened, so that case still needs a look.

For recording, setProfile applies the whole CamcorderProfile, audio encoder and audio bitrate included. Only a video source is set, so the recorder rejects the audio settings. I could add an audio source, but that brings in microphone permission, and this path only records video. Instead I'll take the QUALITY_480P profile and apply only its video fields: fileFormat as the output format, then frame rate, frame size, video bitrate and video codec. The output format has to come before the encoder settings, which is also the order MediaRecorder wants. The output file is a separate bug. getOutputMediaFileUri(...).toString() yields a "file:" URI string, while setOutputFile expects a path. I'll call getOutputMediaFile and use getPath(), which probably already exists as the helper behind the URI method. I should confirm it returns a non-null File.

The early return when surface is null skips prepare and leaves the MediaRecorder allocated. The camera is probably still unlocked from the earlier step that hands it to the recorder, so I need to check that step. Before returning I'll release the recorder, null the field, and call mCam.lock() so preview and later attempts can use the camera again. isRecording stays false, as the existing comment says.

In onSurfaceTextureDestroyed, closeCamera nulls mCam, so nothing on this object can reuse the texture. Returning false means the app must release it, and nothing does. Returning true lets the TextureView release it.

Tests should check that the front-camera path opens the index whose CameraInfo reports front facing, and that recording reaches prepare without any audio source. The output should be a real file path, not a URI string. A run without a texture should leave no recorder and a relockable camera.